Exporting a colouring video has two failure cases that do not behave cleanly. When a level's image files cannot be decoded, the export should stop and tell the listener exactly once. Today it can keep loading the following levels and then report the same failure again, so one bad level produces more than one error. Also, sharing the video of a finished 2x2 level where one part has no saved steps should fail immediately, the same way a jigsaw pair already does, not hang or half-start. Both behaviours need tests so they stay fixed.

Right now VideoExporter's loadAllLevels keeps taking levels off levelsToLoad until the list is empty and then always calls renderAllLevels. Its comment says a level that fails to load never reaches readyLevels, so encodeVideo's count check reports the shortfall. That means one undecodable level can produce two reports. loadLevel sends its own error, and then rendering and encoding run on an incomplete set and complain again. With a second level after the bad one, that level also still gets loaded, which does nothing useful. A listener that closes a dialog or shows a message on error should not be called twice for one failed export.

The fix I want is to let the failure end the export where it happens. After an error the listener is dropped, so the loop also checks that the listener is still set and only renders if it is. That is simpler than adding a separate "failed" flag or trying to make encodeVideo's count check quiet, and it keeps one rule: once an error has been reported, nothing else happens. I need to confirm that every error path in loadLevel, both the decode failure and the IO error, really clears the listener. If one does not, the guard does not help. While I'm there, the progress after a level loads is off by one step. levelBitmaps.put runs before the progress call, so the completed count should be size minus one plus half a step.

The test for this builds a VideoExporter directly with temporary files that aren't images, used as both the black and the colour file, and runs it on the calling thread. I run it twice: once with two levels, both bad, and once with a single bad level. The shared listener should collect exactly two entries, both "Black or Color bitmap error". Running it synchronously keeps the test deterministic. The levels are keys in HashMaps, so this depends on Level's equality. Each map uses the same instances, so that should be fine either way.

The other test is for the 2x2 case. I finish three of the quad's parts, delete the progress of the fourth through ProgressRepository, and build a DialogGenerateVideo for the first part. onFailure must already have been called when the constructor returns. That is what "at once" means here, as it does for a pair. I still need to check that the dialog checks all four parts of a 2x2 for steps and not only the first, or that would be the next thing to change.

The test file needs android.net.Uri for the onSuccess signature, and it needs the collection imports and VideoExporter. The existing video assertions for pairs and quads stay as they are.